Generated binder classes don't compile as written. Each binder source file lands in a folder that doesn't match the package it declares. Its constructor names the bindee component types by their bare class names, though those classes live in other packages. A group with an empty name throws. Binders should compile in place.

Today getPackagePathToWrite builds com/quasaria/configviews/ followed by the product type, the short name plus "Config", the decapitalized group name and binding/. That layout doesn't follow the package line the factory writes through getPackageStatement. I believe that line names com.quasaria.prod.config.binding plus the short name, but I still need to confirm it. The mismatch means javac rejects or misplaces the file. It also makes an empty groupName throw in decapitalize. I'll make the path the slash form of that package, com/quasaria/prod/config/binding/ABC/ for short name ABC. The group then drops out entirely. That fits the base component factory, which now keeps its file path equal to its package.

The constructor appends eci.getClassName() for each bindee. Component classes sit under the basecmp packages, so the bare names don't resolve from the binder package. Adding imports would mean touching BinderTemplate.txt, so I'll write getPackageName() + "." + getClassName() inline instead. ConfigCompBuilder does the same for targetClassName. A test should check that the write path equals the package statement with dots turned into slashes. It should also check that the generated constructor carries fully qualified bindee types, and that a binder compiles alongside its components.